In the level screens, the result and help dialogs stay attached after you leave them. The OK button only hides the help dialog, and the next-level and menu buttons close the level with the result dialog still open, which can leak a window. The answer view also runs the wrong animations: it fades in where it should fade out, and slides opposite to what is intended. All levels should behave consistently.

Right now the result dialog's buttons (the one that starts Nivel12, and bmp, which just finishes) call finish() while dialogo is still showing. Android then probably reports a leaked window when the activity is destroyed. The help dialog's bsn button calls dialogo.hide(), which keeps the dialog object and its window alive. I dismiss the dialog in both result-dialog handlers before finish(), and I use dismiss() instead of hide() for bsn. Nothing reshows the dialog, so dismiss is the correct lifecycle call, and the comment there should say so. The help usage is recorded separately, so that stays as it is.

The method that ends by starting alphaAnimationIn on respuesta is probably the fade-out step, so it should start alphaAnimationOut. In the movement block, respuesta slides with MovimientoIzquierda, and I switch it to MovimientoDerecha as intended. The same fixes apply across the other level classes, including Nivel1, 3, 6, 7, 8, 12 and 14, and the remaining files still need a look. Tests should check that pressing each dialog button leaves no dialog showing and logs no leaked-window error after finish(). They should also check which animation respuesta receives.